The tracking-upload helpers on the application class take parameters named userId, name, age, phone and channel. These names do not describe what the "track" endpoint actually receives: page and element identifiers and names, plus a remark. The callback's parameter names are misleading too. Callers need names that match the meaning so tracking points get filled in correctly.

Today, uploadPointData forwards five strings under the "track" tag to TTGApiService.uploadPointData. The four-argument overload defaults the fifth to "android", and its comment calls that value a channel. The positional values are really a page id, page name, element id, element name and a free-text remark. With the user-profile names, a caller could easily pass the wrong thing in each slot. The anonymous CallBack's onSuccess uses s and s1. The CallBack interface is also being renamed to result and url, where the second argument is the request url or path rather than a tag, so I'll match those names here.

This is a rename only. The argument order, the "track" tag, the "android" default and the empty success handler all stay as they are, so failures are still dropped silently. I'll update the default comment to say remark. Callers don't need to change because the signatures keep their types and arity, though the parameter names in TTGApiService.uploadPointData probably deserve a look. A test should pin that the four-argument call still sends "android" as the fifth value, and that the values go out in the same order.